The rules list adapter reuses a view holder named for staff rows, with a field called a portrait that actually holds the row's delete icon. These names mislead anyone reading or changing the rules screen. The holder and its fields should be named for what they really hold.

Right now RulesAdapter.getView builds a StaffViewHolder for each rules_item row. It stores the delete_iv ImageView in a field called portraitView and attaches a RemoveItemClickListener to it. Nothing in the rules screen is a portrait or a staff member. The holder class looks like it was copied from another list and never renamed. Its own comment still talks about a row's portrait. Behaviour is fine, but the names send readers looking for the wrong thing.

I'll rename the holder class to RuleViewHolder and the field to deleteIcon. I'll also fix the class comment, moving the holder into a file that matches the new name. The type, the constructor call and the cast from getTag all change to RuleViewHolder. The listener rebinding on every bind stays as it is, and so does the 1-based label text. Anything else that refers to StaffViewHolder by name still needs a search so the build doesn't break. There is no behaviour to test beyond the project compiling and delete still removing the tapped row.